In the VIP payment fragment, the scroll-change callback and the payment-type radio group listener use meaningless parameter names such as i, i2 and i3. This makes it hard to tell which value is the checked button id and which are the old scroll offsets. The parameters should have descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

At present, onScrollChanged takes (view, scrollX, scrollDy, i2, i3). The lambda passed to payScrollView.setOnScrollChangeListener forwards the same five values to it. The RadioGroup.OnCheckedChangeListener's onCheckedChanged receives the selected button as an int called i and compares it against R.id.pay_option_alipay and R.id.pay_option_wxpay. The Android callbacks define these values as the old scroll X/Y and the checked button id. The generic names hide that, especially in the branching that decides between rebinding the VIP list and opening the transfer page.

I am renaming i2/i3 to oldScrollX/oldScrollY in both the lambda and the private onScrollChanged signature, so they stay consistent. I am renaming i to checkedId, including both comparisons. I am leaving scrollDy alone even though it is really the new scroll Y, to keep this change narrow. The renames are purely local: onScrollChanged is private, and the lambda and anonymous-class parameters are not visible outside. Nothing else needs touching, but it is probably worth confirming that no other caller in the file passes through the old names. No logic, log codes ("17-4-0-0", "17-3-0-0") or the updateBottomPay call change, so the existing behaviour is what a test would pin down. Selecting Alipay or WeChat should log and rebind the list, and the other option should go to the else branch.